The SafeParcel writer's object-framing calls have a name that hides what they do: they open and close a length-prefixed block whose size is patched in afterwards. The same pair also frames nested data, such as the sparse array inside ConnectionThrottlingConfig. Separately, SignInRequest's first field is called `sessionId`, although it carries a version code. Both names should match their meaning across writers, tests and comments.

Today every writeToParcel opens with `beginObjectHeader(parcel, 20293)` and closes with `finishObjectHeader(parcel, start)`. ConnectionThrottlingConfig uses the same pair with field id 1 to frame its sparse-array payload inside the object. That use shows the pair is not tied to object headers. It is a general "reserve a size, write variable-length data, backfill the size" mechanism. So I am renaming the pair to `beginVariableData` and `finishVariableData` rather than adding a second pair of names for the nested case. I only rename; the ids passed in and the write order stay as they are, so the bytes should stay the same.

SignInRequest's field 1 is a plain int written with a 4-byte header. TokenData's field 1 is called `versionCode`, and that is what this int is, so the field and the constructor parameter become `versionCode`. The comments that name the closing call also need updating. Tests that build parcels by hand in SafeParcelWritersTest and AuthFragmentsTest have to call the new names. The SignInRequest assertions should read `versionCode`, both in the round trip and in the sparse parcel where an unknown field 3 is skipped and field 2 is absent.